Several database-backed test classes each carry their own private copy of the same small routine: prepare an SQL statement, bind the given values in order and run the update. The copies are identical apart from parameter names, so any fix or tweak has to be made in every class. I want one shared way for tests to insert fixture rows, with these tests behaving exactly as they do now.

Right now this test class builds its fixture by inserting a customer, an email, a question and a mailing list through a private static `execute(Connection, String, Object...)`. The method opens a `PreparedStatement` in try-with-resources, calls `setObject(i + 1, values[i])` for each value and then `executeUpdate()`. The archive job test, the campaign servlet test and the reply-to filter test each have the same method, with only the names changed in one of them. The archive job and reply-to filter tests already get their connection from `TestUnit.connect()`, so `TestUnit` is where test database helpers already live, and it is the natural home for a single static `execute`.

The shared helper must keep the same contract: values are bound by position starting at 1 using `setObject`, the statement is closed afterwards, and exceptions propagate because callers declare `throws Exception`. It must leave the connection open, since these callers close it through try-with-resources or hand it back with `releaseCon`. Mixed argument types such as `int`, `String` and the `long` from `System.currentTimeMillis() - 1000` must reach the driver exactly as before.

Here I change the four insert calls to `TestUnit.execute` and delete the private method. The `PreparedStatement` import stays, because the `count` helper still uses it. In the reply-to filter test nothing else uses that import, so it goes there. Other classes with their own copy should probably switch to the shared helper too. The existing assertions are the check: the mailing-list job must still pick up the row whose `zusendenam` lies in the past and match the customer through the `WHERE kunde.id = ...` statement.